The transactions list screen imports Compose helpers (BackgroundKt, PaddingKt, ComposedModifierKt) from androidx packages. Other screens now take these same classes from relocated packages. The screen should resolve them from the same places as its neighbours, so that the module builds and stays consistent.

This file under ui.profile.transactions_list still pulls BackgroundKt from androidx.compose.foundation, PaddingKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. Sibling files such as StationInfoUi, StepIndicatorKt and ChargingSessionComposables now import these from compose.BackgroundKt, layout.PaddingKt and compose.ComposedModifierKt. Probably the old locations no longer resolve, or resolve to something different from what the rest of the code uses. I'll change only those three imports. LayoutWeightElement, LazyItemScope, the runtime classes and Modifier keep their androidx paths here. StepIndicatorKt and StationInfoUi move Modifier to compose.Modifier, but ChargingSessionComposables keeps the androidx one, so I'm leaving it alone.

The other files also replace direct Composer field reads (compoundKeyHash, inserting, applier) with accessor calls. The body of this file probably needs the same check, because the hunk covers only the imports. A compile of this module should confirm that every reference resolves. Rendering the list should then match how it looked before.